OfferListLoader reads its feature toggle from a generic FlagSource. Offer loading should take the toggle from the news configuration instead, so the value passed to fetchOffers follows that config. This keeps offer results in line with how the news settings are set.

Today OfferListLoader takes a FlagSource named settings. loadOffers calls settings.isEnabled() inside a coroutine on a Main dispatcher with a SupervisorJob. It passes the result as the third argument to repository.fetchOffers, then hands the offers to the callback. The toggle should come from NewsConfig, which probably exposes isEnabled as a property rather than a method, so the call site drops the parentheses. I am keeping the constructor parameter name settings so the rest of the class stays untouched, and only the type changes.

Since the class uses @InjectConstructor, NewsConfig must be bindable in the injection graph. That still needs a check, along with any other place that builds OfferListLoader by hand or passes it a FlagSource. A test should give the loader a NewsConfig with isEnabled true and then false, and check that fetchOffers receives the matching flag along with the same requestParams and page.